In the category list, pulling down to refresh while the next page is still loading leaves the list in the wrong state. If the reply for that next page arrives after the refresh has started, it is treated as a first-page result. The list can then end up showing the second page's comics instead of the first page, or a mix of the two.

A refresh should always end with the list showing exactly the first page, however late an in-flight page reply arrives. This matters because users often pull to refresh right after scrolling to the bottom.

Today `onRefresh` in `CategoryContentFragment` calls `loadPage(1)` unconditionally. That sets `mPage` to 1 and `mLoading` to true even when a request for page 2 is already out. `getCategoryComicSuccess` decides what to do only from the current `mPage`. When the stale page-2 reply lands, `mPage == 1` holds, so it clears `mList` and fills it with page-2 data. If the page-1 reply came first, it is then overwritten. Two concurrent requests share one page counter, and nothing ties a reply to the request that produced it.

One alternative is to tag each request with a sequence number and drop replies that do not match. Another is to cancel the in-flight request. Either would probably mean changing the presenter contract, since the callbacks carry only the list or a message. I would rather keep it local to the fragment. If `mLoading` is set when a refresh comes in, I record a pending refresh instead of firing a second request. Whichever callback ends the in-flight load, success or `getError`, sees the flag, discards its result and calls `loadPage(1)`. `loadPage` clears the flag, so repeated pulls during one load collapse into a single page-1 request.

Edge cases. On error with a refresh pending, I skip the `mPage--` rollback, because page 1 is about to be loaded anyway. The refresh spinner should stay up until the page-1 reply arrives, so I leave `setRefreshing(false)` for that path. The restart happens before the `mSrlFresh == null` check. That order still needs a look in case the view is already gone, though the presenter callback was going to run regardless.

The test needs the page-2 request held open deterministically. I point `Constant.PUBLISH_SERVER` at a local `ServerSocket` that accepts but does not answer, scroll to trigger page 2, and restore the real server URL. Then I invoke the refresh listener directly and let the looper idle. After that I relay the held request to the real server and write its answer back late. The assertion is that the adapter settles at the first page's item count, which the test expects to be 9, rather than a second-page or mixed list.